The empty-string helper that AddressBookFragment and many other classes use sits in a class named just `k` in `com.a.a.d`. That name says nothing about what the class does, so call sites like `k.isEmpty(phone)` are hard to read. It should carry a descriptive name, and every caller should keep working exactly as it does now.

AddressBookFragment imports `com.a.a.d.k` and calls `k.isEmpty` in two places. One is the call dialog: it shows a "电话号码为空！" toast when the phone is empty and dials otherwise. The other is `afterTextChanged`: an empty keyword switches `updataViewState(true)` back to the grouped list, and any other text runs a search. The trouble is only the name. Nothing in `k` tells a reader that it holds string checks, so I'm renaming the class to `StringUtils` and keeping `isEmpty` with the same signature and semantics. Wrapping the class or adding an alias would leave two names for one thing. A straight rename is simpler.

The rename touches every importer: ToastUtil, the push receiver, several adapters, NotifyMsgDetailActivity, ModifyPwdActivity, and the MessagesTest code. Any file still importing `k` will fail to compile, so the build catches anything I miss. Behaviour should not change, so the existing tests, including MessagesTest's split of pictured and plain rows, should pass with no change beyond the rename. I'll still grep for leftover references to be sure.